The local job tests start the app by building MainActivity directly. That skips the launcher path a real user takes: the splash screen logs the device in and only then opens the main screen. The tests should start from the splash the way the launcher does, so that the login step is covered.

The new ringtone tests need the environment to look like a real device. The system should report this process's package, and external storage should exist. Clicks must also register reliably from one test to the next. Without this, tests that follow an earlier tap, or that check storage access, fail for reasons unrelated to the app.

Right now startMain builds MainActivity with Robolectric and calls setup. It then takes the next started service from the shadow application and creates the PlayerService from that intent. This passes over HomeSplashCustomActivity entirely, so whatever the splash does first is never run. That includes logging the device in before it opens the main screen. I want startMain to build the splash, idle until it has started the next activity, and then follow that intent into MainActivity. I use the shared idleUntil and follow helpers from AppTest for this, since the handoff is probably asynchronous. Waiting on peekNextStartedActivity being non-null means I don't consume the intent before follow reads it. The service lookup afterwards can stay as it is, because MainActivity still starts the service.

The setup in device() also needs more. Somewhere the app probably calls Environment.isExternalStorageManager, which looks up the package for the calling uid. I register Process.myUid against the app's package with the shadow package manager. I also add an external dir through ShadowEnvironment, so that getExternalFilesDir returns something real. The ringtone test checks a downloaded file under getExternalFilesDir, so it depends on this.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It shuts that flag on each click and reopens it on a posted runnable. If a test ends straight after a tap, that runnable may never run, and the next test's first click is dropped without any sign. The flag is package-private static, so I reset it by reflection before each test. Any reflective failure becomes an AssertionError, so a ButterKnife change shows up loudly and not as flaky clicks.

Tests should pin down a few things. startMain must really pass through the splash. A second test that taps right away must still get its click. The ringtone flow must find both storage and the package.